The file-handling cloud config task still uses the project's own stream helpers to copy and decompress a downloaded temp config into its target file. Those helpers are being retired across the data-source tasks, so this task must do the same copy through a standard streaming library, with unchanged output.

Right now the task builds a buffered sink over `toFile` with the `com.oplus.sdp.config` `sink`/`buffer` helpers. It reads `sourceData.tempConfigFile` through `source(...).wrapSource()` and writes everything across with `writeAll`. The sibling tasks (database, plugin, net and local source) are moving to okio's extension functions, so this one should match. The only non-obvious call is `wrapSource`. I take it to be gzip decompression, which is what the database task's equivalent becomes, so I replace it with okio's `gzip()` rather than a plain `buffer()`. That reading of `wrapSource` still needs a check before I rely on it, because getting it wrong would silently write compressed bytes.

The rest of the method stays as it is. A null `tempConfigFile` still becomes `File("")`, which should fail on open inside the existing `try`. A test should feed in a gzipped temp file and assert that `toFile` holds exactly the decompressed content. It should also cover a missing or empty temp path to confirm the failure is still handled the way it is today.